The main screen's bottom bar shows Data and Scan entries next to Home and My. Only Home and My have pages and click handlers, so the other two sit there as dead tabs. Users should see only the two working tabs, with Home selected at launch.

In MainActivity the ViewPager2 adapter is built from `pages`. Click handlers are set only on `llHome` (selectTab(0)) and `llMy` (selectTab(1)), and then `selectTab(0)` runs. The layout also has `llData` and `llScan` entries. Nothing wires them up, so they appear in the bar but do nothing when tapped. The plainest fix is to hide them in code by setting their visibility to View.GONE before the listeners are attached, which needs an import of android.view.View. GONE rather than INVISIBLE lets the remaining entries take up the space. Taking them out of the layout XML would also work, but any binding references to them elsewhere would need checking first, so hiding them is less risky for now.

A Robolectric test should check that the activity starts on HomeFragment. Clicking `llMy` should show MyFragment with its address book and logistics entries visible, and clicking `llHome` should switch back. The test should also check that `mainActivity` is cleared on destroy.